The income screen gets several things wrong when it builds and checks the colour/size count grid. A colour or size that first shows up while reading the stock rows lands in the wrong cells or never becomes a visible row. A negative difference can show with a doubled minus sign. The pack-unit check looks only at the first non-zero count in each row, so a bad count later in the row goes through. In the colour picker list, one colour number that is contained in a longer one gets ticked too, and recycled rows show stale ticks. Each of these needs fixing so the grid, the validation and the picker show the real data.

While walking the cursor, a new colour is added to mArrayColorNumber, and its cells are written at colchk*100 onward. The first colour therefore writes into row 0, and mCountRow is never extended, so later loops bounded by mCountRow.size() don't reach it. The quantity itself is written at (colchk+1)*100+sizchk, so the row's name and zero fill go to one row and its count to the next. I'll key the new colour's cells at (colchk+1)*100 and register (colchk+1)*100 in mCountRow under colchk+1. That matches how the count cell is addressed already. The other option, moving the count write back to colchk*100, would clash with row 0, which looks like the header row.

The size side has the same mismatch. A new size zero-fills i*100+sizchk+2 starting from i=0, while the count goes to column sizchk. It also never writes a header label. I'll put the size name at key sizchk and zero-fill rows 1 through mArrayColorNumber.size() at column sizchk, matching the count write. The colour-row fill still runs from 2 to mSizeLink.size()+1. How that range lines up with sizchk depends on what mSizeLink holds before the loop, which I should check.

The difference string is built as "-" followed by the value, which prints "--3" whenever the value is already negative. Negating it with 0-(…) and concatenating gives a correct sign both ways.

In the unit check, the inner loop breaks right after the first non-zero cell whether or not it passes. So only that cell is ever tested against nUnit. I'll move the break inside the failure branch so every non-zero cell is checked, and stop at the first bad one. The outer loop still breaks on chk==1. The comment needs updating to match.

In the adapter, the old listener is still attached when the view is recycled, and nothing resets the checked state. I'll detach the listener, set the state from mColorCheckList.containsKey(position), then attach a new RadioCheck. The pre-check uses indexOf on mSplitColorNo, so "12" matches inside "112". Splitting on the full-width comma and comparing whole entries fixes that. I should confirm that mSplitColorNo really uses that separator everywhere it is built. The pre-check still runs after the listener is attached, so it keeps going through RadioCheck and its containsKey guard.

Tests should cover a cursor that adds a new colour and a new size and check every key: the name, the header, the zero fills and the count. They should also cover a negative difference, a row whose second non-zero cell fails the unit check, and colour numbers where one is a prefix of another.